Code outside AttachmentChild and its sibling classes reaches straight into their fields, such as uiState and binding here. That ties callers to internal storage. Those fields should become private to their owning classes, and every outside caller should go through the accessors instead, with no change in behaviour.

Right now AttachmentProgressTask assigns child.uiState directly and reads child.binding three times to update progressBar and percentText. The same pattern runs through the related classes: LocationNotifyTask reads owner.models and owner.locations, DailyClockObserver reads and assigns fields on the daily view model, and AttendanceTabStrategy reads adapter.tabs. None of these fields can be encapsulated while outside code touches them. I'm switching each use to its getter or setter (setUiState, getBinding, and so on). Adding special access points would only hide the coupling. Behaviour stays the same: the SDK_INT check at 24 still decides between the animated and plain setProgress, and the label still shows the long value followed by "%".

The accessors need to exist on AttachmentChild and the other owners, and each one must return or assign the same underlying field. This matters most for getLocations(), which has to hand back the live collection, because the notify task adds keys to it and removal happens after the loop. If the setters do more than plain assignment, that still needs a look. A test should confirm that the state becomes UPLOADING and that the bar and text show the given progress.